In the talkeyo picker list, tapping an item turns it blue, but the highlight never moves. Earlier taps stay blue, and recycled rows can show the blue wrongly. Only the currently chosen item should be highlighted, so the user can see which one is selected.

Right now onBindViewHolder paints holder.img dark transparent blue when position equals sel, but never clears it otherwise. The click listener colors the tapped view directly and never updates sel. So every tapped image stays blue. Because RecyclerView reuses holders, a recycled view keeps its stale background even at positions that were never selected. The cause is that the selection lives in the view instead of in the adapter, plus the missing else branch.

I'll make sel the single source of truth. On click I set sel to the clicked position and call notifyDataSetChanged, so every bound row redraws from that state. The bind step gets an else that resets the background to Color.TRANSPARENT. Painting the clicked view by hand can't clear the old row, and tracking the previous index to notify just two items would be finer-grained, but a full refresh is simpler for this list. The listener still reports the position captured at bind time, which is probably fine because the list doesn't reorder. A test should tap two items in turn and check that only the last one is highlighted, including after scrolling.